The pre-pack detail presenter for flash sales accepts only the concrete cart brand-nudge repository. It should accept the brand-nudge source abstraction instead, so the screen is not tied to one implementation and can be given an alternative or test source easily.

Today PrePackDetailPresenter takes a FlashSalePrePack and a CartBrandNudgeRepository, and builds its FlashSaleItemState stream on top of BasePresenter. The only thing it needs from the repository is brand-nudge data, so depending on the concrete class is more than it needs. That makes the presenter harder to construct in tests and blocks other sources. I'll change the constructor parameter type to BrandNudgeSource and the matching import. I'll keep the property name cartBrandNudgeRepository so callers passing it by name, such as FlashSaleItemActivity, still compile.

Whatever methods observeModel calls on it must exist on BrandNudgeSource. I need to check that, and also that CartBrandNudgeRepository implements it, since the activity probably still passes the repository. FlashSaleItemPresenter probably needs the same treatment. A test should build the presenter with a fake BrandNudgeSource and confirm that the emitted state reflects that fake's nudge data.